The import code in the top-view activity is cluttered with leftover noise. Some variables are declared and then reassigned at once. Some intermediates exist only to be passed on. Some locals are never used at all, such as a projection array and a cast ListView. Several names are vague: "temp" for the "[i/n]" progress suffix, "basePath" for what is really a full file path, "resized". This makes the image and PDF import paths harder to read and review. I want the code cleaned up so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same.

In readOneImage the InputStream is declared as null and then assigned from getContentResolver().openInputStream(uri) on the next line. No try or finally needs the early declaration, so the two lines can become one initialised declaration. The PDF import works in a similar way. It builds a string called basePath from getFilesDir() plus File.separator plus a generated key with ".pdf", writes the stream into it, and then copies it into newFile before wrapping it in a File for PDFObject. "basePath" is misleading because it is the full target path, not a directory. The newFile alias adds nothing. I'll rename basePath to filePath and use it directly.

Several spots create a String message from getString(...) only to pass it straight to pd.setMessage. This happens in the image-result branch, the PDF-result branch and the InitTask constructor. Inlining the call reads better. I must be careful not to inline the message inside the clipData loops, where it is concatenated with the counter. There the real problem is the name temp. It holds " [i/n]" in one loop and "[i/n]" without the leading space in the other. In the first loop it is also passed to readOneImage as the messageSuffix. I'll call it countSuffix in both loops. I deliberately keep the difference in leading space untouched, because harmonising it would change visible progress text, and that is out of scope.

In InitTask the downscaling assigns Bitmap.createScaledBitmap to resized and then assigns resized to org. Assigning the result straight to org is equivalent. The conditions stay as they are: w > h && w > 2048, and w < h && h > 2048. The new dimensions stay as well, which means the long side goes to 2048 and the other side is scaled by integer arithmetic. A square image larger than 2048 is still not scaled, and I'm leaving that alone since this is purely a cleanup.

There are two dead locals. In getOriginalName, the columns array built from MediaStore.Images.Media.DATA is never used, because the query passes a null projection. The existing comment already explains that a null projection returns every column so DISPLAY_NAME can be read. In onItemClick the cast of parent to ListView is never referenced. Both can go. I should check whether the MediaStore and ListView imports are still needed elsewhere in the file. If not, they become unused imports, but that's harmless.

The same kind of tidying probably belongs in the sibling classes touched alongside this one. In RewardActivity the title string can be inlined. In TopPageListAdapter the view-type local and the misspelled fiterAll groups deserve better names. GlobalPreferenceActivity has redundant Preference casts and a redundant String.valueOf around a concatenation. In GlobalObjects, literal preference keys such as "hideStatusBar" and "filterPosition" should use the existing PREF_ constants. That only preserves behaviour if those constants hold exactly those strings, which I need to check before relying on it. CirclePageIndicator's selectCount and threeRadius read better as selectedIndex and dotSpacing. selectCount is public, though, so every external user has to be updated in the same pass or the build breaks.

Since nothing should change in behaviour, I'll test by comparison rather than by new logic. Importing several images through clipData should still show the same progress strings, and each imported image still gets its count suffix. Importing a PDF should still produce a file under getFilesDir() named with the generated key plus ".pdf", and should be renamed when a display name is found. Large landscape and portrait images should still come out capped at 2048 on the long side. A successful compile catches any missed rename of the public indicator field.